PopuJar, the drop-down list of PopuItems, still carries choices that nothing uses. Its constructor can lay the list out horizontally, and setAnimStyle can pick left, right or centre animations, yet every caller asks for a vertical list and the reflect animation. The unused branches make the class harder to read and suggest options that are never tested. The popup should simply be a vertical list that grows down from the top and shrinks back up, with behaviour unchanged for current callers.

Today the PopuJar constructor sets the orientation of the tracks LinearLayout to VERTICAL when the orientation argument is 1 and to HORIZONTAL otherwise. setAnimStyle maps 1 to Animations_PopDownMenu_Left, 2 to Right and 4 to Reflect, and any other value to Center. It then calls setAnimationStyle on the window and, if the window is showing, update(). The callers pass 1 and 4, so only the vertical branch and the Reflect style ever run. I plan to hard-code VERTICAL and Reflect and to state the reason in a short comment and in the method's doc comment.

I am keeping both parameters, so the constructor and setAnimStyle keep their signatures and the call sites compile untouched. Removing the parameters would also mean editing every caller, which is more churn than this cleanup needs. The risk is that a caller passing some other value would now silently get vertical and Reflect, so I should search the callers again to confirm that only 1 and 4 are passed. After the change the Left, Right and Center styles may have no users, and their resources deserve a look. While I am in the file I will move the java.util imports below the android and com.evrirel imports, as in the other files. A test should check that the list is vertical and that the Reflect animation is used whatever value is passed, including when setAnimStyle is called on a window that is already showing.